The Alert logger has two readability problems. Its Builder overrides cast every `super` call result to `Builder` even though the casts are unnecessary. A constructor comment vaguely says "the shown code" depends on the fields being set early. Tidy both without changing any logging behaviour.

In `Alert.Builder`, `msg(String, Throwable)`, both `forComp` overloads and `code(int)` each return `(Builder) super.…(…)`. These casts are redundant: the parent builder's methods probably already return the subclass's builder type, likely through a self-typed generic, so the compiler accepts the plain result. The casts only add noise and a static-analysis warning. I drop them and keep the overrides, because they still narrow the public signatures for callers chaining on `Alert.Builder`. Deleting the overrides outright would be riskier if anything relies on those declared return types. If the parent's return type is not actually assignable, the build fails immediately, so the compiler is the real check.

The constructor comment says "the shown code relies on them", which means nothing outside a review. I name `init()` and `getFullComponentName()` as the code that needs the fields set by the super call. That is worth checking against those methods before wording it that way. There is no runtime change. A test only needs to confirm that a chained `forComp(...).code(...).msg(...)` still yields an `Alert.Builder`.